BannerAdLoader2 and the other lambda-style callbacks implement the project's own ResultCallback4 interface, and one of them implements UnaryFunction. They should be real Kotlin Function1 values, so they can be passed wherever Kotlin code or library APIs expect a one-argument function.

BannerAdLoader2 extends kotlin's Lambda and takes the banner config. It picks the first enabled banner entry and starts an AdMob load, tracking each step. Its contract, though, is ResultCallback4, a local single-argument callback type. That means it cannot go anywhere a kotlin Function1 is required, and any caller that holds one has to go through the custom interface. The fix is to have it implement kotlin.jvm.functions.Function1 directly and import that type. I am not writing an adapter, because the class already extends Lambda and only the declared interface is wrong. Its invoke method probably already has the right one-argument shape, but I still need to check that it matches Function1's invoke.

This has to be done everywhere at once, not just here. IgnoreBooleanLambda, MarketRedirectAction, the banner and first-ads loaders, the timing trackers and RemoteConfigSettingsInitializer all move from ResultCallback4 to Function1, and OpenTimeTrackingAction moves from UnaryFunction. Every signature that takes ResultCallback4 also has to take Function1, including InAppReviewHelper.requestReview and the callback field and constructor of ConsentCallbackAdapter, or the call sites will not compile. After that I need to check whether anything still references ResultCallback4 or UnaryFunction. A test should confirm that BannerAdLoader2 can be passed as a Function1 and still starts the banner load when invoked.